Several listeners and helpers in the category screen and the pager adapters still use generic parameter names like arg0–arg3 and vague locals such as le1/le2 or mDeals for photos. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the sub-category screen, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the clicked item from mSeparatedListAdapter. The name-sorting comparator casts both arguments to CategoryData as le1 and le2. Neither set of names says what it holds. I'm renaming the listener parameters to parent, view, position and id to match the AdapterView callback contract, and using position in the getItem call. In the comparator, first and second make the ordering readable.

This is a pure rename. Lookup, casting and the case-insensitive name comparison stay exactly the same, so no edge case changes. The same cleanup applies to the pager adapters. In those, isViewFromObject's redundant cast to View can go, because reference comparison gives the same result without it. No new test is needed beyond checking that the project still compiles and that list clicks and sort order behave as before.